The activity holder's properties are misnamed. The navigation drawer is reached through `settingsFragment`. The settings screen registers itself as `searchFragment`, the login screen as `fileListFragment`, the about screen as `statusReporter`, and the media notifier is called `syncHelper`. Callers should refer to each screen by what it actually is, so the code is readable and menu state is easy to follow.

In this item-list fragment, onViewCreated sets itself as the provider fragment's currentFragment, and onDestroyView clears it. Each time it then refreshes the drawer through `MainActivityHolder.instance?.settingsFragment?.updateNavigationMenu()`. That property actually holds the NavigationFragment, which assigns itself to it in its own onViewCreated. Meanwhile the real SettingsFragment registers through setSearchFragment. This mismatch makes it easy to check the wrong screen in updateNavigationMenu. I'm renaming the holder's properties to match what they hold: navigationFragment, settingsFragment, loginFragment and aboutFragment, plus mediaNotificationManager for the notifier.

The calls keep their current spots and their null-safe chaining. Only the names change, so a missing activity or drawer is still tolerated. Every caller has to switch together, including the fragments, MediaServiceConnection and LogoutCompleteListener, and the holder and activity declarations still need updating too. A test should check that with the item list showing, the root drawer item is checked, and that the home, settings and about items each track their own fragment's registration.